The generated protobuf-lite message classes, including SelfServiceReplenishmentPayItem, PageDTO, WholesalePayInfoReply and Empty, declare their static parseFrom and parseDelimitedFrom methods without any checked exception. That does not match the runtime helpers they delegate to, which probably report malformed input through a checked exception. As a result, the classes probably do not compile, and callers cannot catch parse failures as InvalidProtocolBufferException. Every parse entry point should declare that exception, as normal generated protobuf code does, so the classes build and callers can handle bad payloads explicitly.

Every static parse entry point on SelfServiceReplenishmentPayItem is a one-line cast-and-delegate to GeneratedMessageLite with DEFAULT_INSTANCE. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause.

As far as I understand the protobuf-lite runtime, those protected static helpers declare InvalidProtocolBufferException, which is checked because it extends IOException. If that holds, these wrappers leave a checked exception unreported, and javac rejects the class. Even if something else lets them build, a caller has no declared exception to catch. Catching InvalidProtocolBufferException around a call that does not declare it is a compile error, so callers cannot tell corrupt input apart from anything else.

The fix is to add the exception to each signature, for every overload and every message class. PageDTO, WholesalePayInfoReply and Empty have the same gap. The same change goes into those files and into the other generated messages in the package. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException so that I do not need to reconcile import lists across many files.

One alternative the code suggests is to keep the signatures and wrap each body in a try/catch that rethrows an unchecked exception. I reject that. It departs from the API every protobuf user expects, it hides a real failure mode, and it makes callers catch RuntimeException. A second alternative is to declare IOException on the InputStream variants, as stock protoc output does. I keep the narrower InvalidProtocolBufferException throughout, because that is what the delegated helpers declare here. It is also a subclass of IOException, so a caller that catches IOException still compiles. The parse behaviour itself does not change: the casts and delegation stay exactly as they are.

The main cost of declaring a checked exception is on the caller side. Any code that calls these parse methods without a surrounding try/catch or a throws clause will stop compiling. The gRPC or network layers that deserialize these messages still need a look. Each call site must either propagate the exception or turn it into a meaningful error. It must not swallow the exception silently. Delimited parsing has one edge case to keep in mind: at a clean end of stream the runtime probably returns null rather than throwing, so callers should keep any null check they have.

Tests should pin down three things. First, each class compiles and a serialize-then-parse round trip through the byte[], ByteString, ByteBuffer and InputStream overloads gives back an equal message. Second, feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException and not some unchecked exception. Third, a test that writes several delimited messages and reads them back with parseDelimitedFrom gets each message and then null at the end. A small compile-level test that catches InvalidProtocolBufferException around a parse call would also guard against the signatures regressing.